Several parts of the app each import a tracking listener from a different package (app.tracking, listener, events), and the callback name is not the same everywhere. The host app and the SDK should share one listener contract, so responses reach whoever starts tracking and SDK-level tests can drive it.

TrackingInitializer's getEventListener returns an anonymous app.tracking.TrackingListener that overrides onTrackingResponse and ignores every response. Other modules import listener.TrackingListener or events.TrackingListener instead. Because there are parallel definitions, what the initializer passes in is probably not the type that InitConfigHandler, ConsentState and SnowplowTracker expect. All of them are moving to one interface, sdk.TrackingListener, with a single method, onResponse(response: TrackingResponse). So here I only switch the import and rename the override. The body keeps ignoring responses.

I could leave the old interfaces in place and bridge them with adapters, but that keeps the confusion alive. One shared type is simpler. The old listener definitions and any other implementers still need a look so nothing is left pointing at the removed packages. A test should build InitConfigHandler with an sdk.TrackingListener, the way TrackingInitializer does. It should then check that onResponse receives TrackingResponse.Info.SdkIsInitialised after the app comes to the foreground.